When a hair-effect image upload finishes in an error state or with a non-success code, the callback still caches the entry in the saved bitmap list and reports progress 30 before failing. A failed upload should fail first, leaving nothing cached and no progress reported.

Right now HairUploadProgress.invoke stores the url in imageUriList and builds a PicUploadEntity from the bitmap bytes. It then adds the entry to bitmapSh, persists the list through EffectSpUtils.putList, sets progress to 30 and calls callback.onProgress. Only after all that does it check for ProcessState.ERROR or a code other than 10000 and throw. So a failed upload stays in the persisted list, and the caller sees progress 30 followed by an exception. The upload callbacks for the other effects have the same ordering, and I'm fixing those the same way.

The fix is to move the existing checks up so they run right after imageUriList.element is set. The messages stay the same, and ERROR is still tested before the code. I keep the url assignment first to match the sibling callbacks, even though it means the url of a failed upload is still written. A null info still throws on the `!!`. The KDoc has to describe the new order. A test should show that an ERROR state or a non-10000 code throws, leaves bitmapSh and the persisted list unchanged, and never calls onProgress.